The cached HLS player reaches into the player library through short, unclear names: the base class, the shared cache, its evictor and database, the internal player, the media source helper, the seek settings and every overridden callback. That makes the retry logic, seek handling and cache lifecycle hard to read, review or check against the library's documented behaviour. I want the player written against the library's real, named ExoPlayer and video-player APIs, with the same behaviour as today: one shared cache, HLS preloading, the retry limit and the seek settings.

Right now the player extends a_2 and keeps a static r_2 as the shared cache. That cache is built under the class lock from a q_2 evictor sized 20L*1024*1024*1000 and a c database. Every constructor then hands it to u through u.i. The overrides carry single-letter names. E applies q0_2.d through s.K0. H zeroes retryCount on state 3 and then calls super. J releases the HLS session and clears activePlayer. L forwards seeks to the session. n reports HLS buffered percent. N records the URL and headers and builds t through u.f. a0 runs the retry path, which reads error.q and error.g(). The logic is sound, but nothing in these names says what any call does. To confirm that K0 really sets seek parameters, or that a0 is the error callback, I have to trace into the library each time.

The fix is to name every library type and member by its public API. a_2 becomes ExoMediaPlayer. r_2, q_2 and c become SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. The fields s, u and t become mInternalPlayer, mMediaSourceHelper and mMediaSource. The calls map as follows: K0 to setSeekParameters, q0_2.d and q0_2.f to SeekParameters.CLOSEST_SYNC and NEXT_SYNC, H0 to setMediaSource, q0 and h to getPlayWhenReady and setPlayWhenReady, u.i and u.f to setCache and getMediaSource, and z to release. I am not wrapping the unclear names in helper methods. That would leave two vocabularies side by side, and the overrides only work if they match the superclass signatures exactly. So they have to become initPlayer, onPlaybackStateChanged, release, seekTo, getBufferedPercentage, setDataSource and onPlayerError. A mismatch here would either fail to compile under @Override or quietly stop intercepting the callback.

The error callback needs care. In this library version onPlayerError receives a PlaybackException, but the logic reads the error type and the unexpected exception. Those live on ExoPlaybackException, so I cast at the top and keep reading error.type and getUnexpectedException(). If anything ever delivered a plain PlaybackException, the cast would throw before any of the handling runs. I expect the internal player only reports ExoPlaybackException, but that is worth a look. I keep the numeric literals as they are: type 2 means no retry, only type 0 may retry, the limit is retryCount >= 2, and state 3 resets the count. Swapping in named constants is a separate change that would need its own check of the mapping.

The ordering in the retry path has to stay the same. It captures position and play state before stop() and rebuilds a fresh media source from the saved URL and headers rather than reusing the failed one. For HLS it seeks with NEXT_SYNC and then restores CLOSEST_SYNC, matching what initPlayer sets. Every fallback branch still zeroes retryCount, records lastErrorType and hands off to super inside try/catch. I also update the comments that cite the old method names so they point at onPlayerError and onPlaybackStateChanged.

Other code moves with this class. Both player factories extend PlayerFactory<ExoMediaPlayer>, override createPlayer, build the DefaultLoadControl through its named builder, and call setLoadControl on the player. SegmentPreloader takes a SimpleCache and probes segments with DefaultHttpDataSource, CacheDataSource, DataSpec and CacheWriter. The storage callback I implement is onStorageLow. The SegmentPreloader.StorageListener interface has to declare exactly that name, otherwise the anonymous class will not compile.

Tests should pin down the following behaviour:
- A type-0 source error with connectivity retries at most twice, then falls through to super.
- Reaching state 3 resets the counter.
- A type-2 error stops the player without retrying.
- After an HLS retry the seek parameters end at CLOSEST_SYNC.
- getBufferedPercentage uses the HLS session only when the playlist is ready and the duration is positive.
- Releasing the last active player releases the shared cache and nulls it, so the next construction builds a fresh one.